The bill-payment tests open the payment detail screen through a private setup routine that only they can use. It syncs master data, signs in customer asha1001, and fills in the user, plan and intent extras the way the bill screen does. Other payment tests need the same screen opened the same way. Copying the routine would let the copies drift apart. The setup should live with the other shared payments test helpers so any test can open the screen for a given account and due. The existing tests should keep their current behaviour.

Right now PayBillTest has a private static open(account, due) that does a lot of setup. It calls PaymentsTestSupport.syncMasterData() and signs in as asha1001 with "1001". It builds a UserDetails with the account, an email and the Bengaluru cityId from CityLocator. It builds a PlanDetails with bill number B1001 and currentInvoice set to String.valueOf(due). It then puts Amount, Plans, UserDetails, PaymentOf ("Payment for subscriber - " plus the account) and Package_Code FB100 on an Intent, and returns a Robolectric-built, set-up PaymentDetail. All three tests in the class start from it. Other payment tests that need this screen cannot reach it, because it is private to this class.

The natural home is PaymentsTestSupport. It already holds the static helpers this routine depends on, syncMasterData and signIn, alongside backend, waitFor and startedScreens. Moving the routine there as a package-level static keeps every helper in one place and in one style. I considered a shared base test class instead, but that would add an inheritance pattern nothing else here uses. Leaving the routine and duplicating it is exactly what I want to avoid. In the support class I'll write the model, Intent and Robolectric types fully qualified, so its import block stays as it is. RuntimeEnvironment is probably already imported there, but I need to confirm that before relying on it.

The body has to move over unchanged. The second test deliberately passes "1001 " with a trailing space, so the account must go into UserDetails and into the PaymentOf text untouched. That test depends on the backend trimming it. The third test passes 5.0 to check that a due below ten is never sent, so Amount must stay the raw double. currentInvoice must keep the String.valueOf form. Master-data sync and sign-in must still happen before the activity is built, in that order.

In PayBillTest, every call site switches to the support helper with the same arguments. The imports for PlanDetails, UserDetails, CityLocator, Robolectric and RuntimeEnvironment become unused and should go. android.content.Intent is still imported, so I should check whether anything else in the class uses it, or whether it is now dead as well. Any other test that copied this setup could then switch to the shared helper, but I'll look at those one by one.

No new test is needed. The three existing tests should pass exactly as before. The own-bill test still reaches /api/startTransaction and the payment options. The trailing-space account still lands on the error page. The below-ten due still sends no extra startTransaction request. If any of them changes outcome, the move altered the setup and needs another look.